In the collections screen's edit mode, after I pick an item in either tab and the list then reloads (for example by refreshing), rows can still show the "chosen" tick even though nothing is chosen any more. The tick should always match the item's real state, so a freshly reloaded list shows every row as not chosen. Otherwise the screen suggests a selection that no longer exists.

Both collection tabs bind rows in an adapter that loads the picture and shows or hides iv_select depending on CollectFragment's edit flag. In Collect_BFragment nothing in that binding sets the drawable itself. The icon only changes when the user taps a row. So when a cell is recycled, or the list reloads with fresh beans whose is_select is not 1, the ImageView keeps whatever icon it last had, and a reloaded row can show icon_select_true. I could reset the icons in the refresh path, but that misses plain recycling. The robust fix is to set the image from bean.getIs_select() on every bind: icon_select_true when it is 1, icon_select_false otherwise. Collect_AFragment probably needs the same treatment, which I still need to check. While there, the static collect_aFragment and collect_bFragment handles should be cleared in onDestroy, but only if they still point at the instance being destroyed, so that a stale fragment is never reached.

The test should pin this down for both tabs. It opens the collections for a user and enters edit mode through tv_right. On the first tab it taps ll_select on row 0, and on the second tab it taps iv_img on row 0. It asserts that the row shows icon_select_true. Then it calls refreshNoPull on that page's pull_recyclerview2, lets things settle, and checks that rows 0 and 1 both show icon_select_false. It reads the icon through the shadow's getCreatedFromResId, and at the end it taps tv_right again to leave edit mode.